When a video plays to its end, nothing useful reaches the app's logger: the report the SDK hands over carries only its type. As a result the play never shows up in the user's play history, and the session stats (first frame, buffering, end position, errors) are lost too. A finished playback should be logged through the app's normal logging path so that it appears in play history with the right played time.

Today `PlaybackStats.buildReport(type)` returns a bare `new LogRecord(type)`. Whatever the log builders pass on through the app's `VideoLogSender` therefore has no media id, no positions and no durations. The play-history backend probably has nothing to key a record on, so a completed play is dropped. The fix belongs in `buildReport`, not in each caller. Every builder already goes through it, and the stats object holds the session's values.

I split on type. An "actionlog" becomes the play action: act_code 799, plus an `ext` built with `LogBuilder` holding mid, end_position and object_duration converted to seconds, valid_play_duration left in ms, and quit_status. That matches what the history side reads. Every other type gets the full set of session stats, with first-frame status and duration, buffering count and duration, end status, and `errorItem.code` or 0 when there is no error item. The field names I read the values from (`qualityTag` for media_id, `kernelName` for session_id, `segmentCount` for end position, `statusCode` for duration) are unclear, so each mapping needs a check against where those fields are set. The seconds conversion is integer division, so a 62.5 s clip reports 62.

The test has to run the real app path end to end. It launches through `AppRunner` and accepts the first-launch dialog. It loads media 4001's detail from the test server and plays it with `VideoTextureView` until the clock passes the clip's end. Then it polls the play-history query for the active user's gsid until it contains `"played_time":62`. A small `read` helper that returns an empty string on failure keeps that polling simple.